The code around the practice screen carries redundant conversions that make it noisier than it needs to be. These include calling toString() on values that are already strings, concatenating with an empty string, wrapping a boolean in "? true : false", and passing String.valueOf of a string as a SQL bind argument. Please clean these up so the code reads plainly. Behaviour must not change: high-score comparison, answer checking, sound lookup, the true-answer dialog, topic keys and high-score updates should all work exactly as they do now.

Several spots convert values to types they already have. In Practice, the high-score check reads the fifth entry's time with getTime().toString() before taking substrings 0–2 and 3–5 for minutes and seconds. The answer check returns equalsIgnoreCase(...) ? true : false. The sound loader builds the asset name as "" + imageName + ".mp3". The true-answer dialog sets its text to imageName[posTest3] + "". The same pattern appears in Main, which calls toLowerCase().toString() on the topic title, and in DataSource, which passes String.valueOf(newName) and String.valueOf(newTime) as bind arguments. None of this is a bug. It is noise that hides intent.

I am simply dropping the redundant calls rather than restructuring anything. One edge case matters. String.valueOf(null) yields "null" and "" + null yields "null", while the bare reference stays null. So I need to be confident that getTime(), imageName, newName and newTime are real Strings and non-null at these points. getTime() is probably declared as String, since substring is called on it directly. In the sound path, imageName is used as a String name, and a null would still become "null.mp3", because concatenating with ".mp3" already turns a null reference into "null". setText with a String in place of a concatenated String behaves the same. For bind arguments, passing the String directly is equivalent for non-null values.

Tests should pin down the following: the high-score tie-break parses "MM:SS" times the same way; answers match case-insensitively, including embedded spaces; the topic key for a title like "GEMÜSE" is still "gemüse"; and updating a high score with a quote in the name stores it verbatim.